The shared Compose icon library still hangs its illustrative icons off a brand-specific `AokIcons` object. Rename it to the neutral `AppIcons` so callers write `AppIcons.IllustrativeStyle.ArrowRight` and the like. Then the library no longer carries another brand's name and every icon is reached through the same entry point.

Right now `ArrowRight` is declared as an extension property on `AokIcons.IllustrativeStyle`. It builds its vector lazily into `_ArrowRight` and hands back the cached instance afterwards. The preview references it through `AokIcons` as well. The same pattern repeats across the sibling icon files (bin, Vacancies, File, Check, Cup and others). So the rename has to touch the import, the receiver type and every preview reference in each of them. Within this file nothing else changes: the caching and the path data stay as they are.

Some previews elsewhere still point at `AokIcons.Illustrative.X` rather than `IllustrativeStyle`. Those would break once the receiver moves, so I am aligning them to `AppIcons.IllustrativeStyle` while I am there. I keep `AppIcons` in the same `de.torvonia.common.ui.compose.icons` package, so only the simple name changes. The object itself and any remaining callers outside these files still need a look. The real check is that the module compiles and every preview still renders.